The row binding for the downloads show list, like its sibling view bindings, looks up child views through an unclear helper and, on a missing view, hands off to an error reporter and then returns null. If that reporter returns normally, callers get a null binding with no clear failure, which can surface later as a confusing crash far from the layout problem. I want the binding to behave like a standard generated view binding: look up children the standard way and fail immediately and unambiguously, naming the missing view, when a required view is absent.

Right now bind walks a fixed chain of lookups through KeyCodes.findView: background_container, badge_compose_view, badge_layout, card_image, hero_background, both item guidelines, item_image, padding_space, subtitle and title. Before each lookup it stores the resource id in id, so when the chain breaks, id names the first view that was missing. The fall-through then calls ErrorReporter3.fail with "Missing required view with ID: " plus the resource name, and after that returns null. Whether fail throws is unclear. The old comment itself admits that null comes back if it returns. That means a caller can receive a null binding that it has no reason to expect.

There are two problems. The first is the lookup helper. KeyCodes is an unclear name for what is really a child-view search, and the sibling bindings don't even agree on a method name. Some use findView and the full-screen player binding uses findChildViewById. The second is the failure path, which depends on a reporter whose contract I can't rely on. The bindings also disagree here: some call fail and one calls throwNullPointerException.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which is the standard helper for this job. I'll replace the reporter call and the trailing return null with a direct throw new NullPointerException that carries the same message text. I could keep ErrorReporter3 and just rely on it throwing, but then the compiler still needs the unreachable return null, and the guarantee would still live in another class. An explicit throw makes null impossible as a return value and keeps control flow obvious. The lookup order, the id bookkeeping and the constructor call stay as they are, so the message still names the first missing view. The existing comment about subtitle and title being positional TextViews still applies and I'm not touching it.

The same edit applies to MydownloadsEpisodeItemBinding, MydownloadsEmptyBinding and FragmentFullScreenExoPlayerBinding, and probably to the other bindings that still import unnamed.KeyCodes and unnamed.ErrorReporter3. Once nothing references them, those imports go away. Whether the unnamed classes can be deleted still needs a project-wide search. Callers that null-check the result of bind, if any exist, become dead code, and that is worth a look too.

Views that are checked only for presence, like the CardViews, guidelines and Space, keep being checked. A missing one now throws rather than possibly yielding null. A test should inflate a root that lacks one required id, for example padding_space, and assert that bind throws NullPointerException with a message containing that view's resource name. It should also check that the first missing id in the order wins when several are absent. A complete layout should still produce a binding whose fields point at the right views, including subtitle versus title.